The receive handler chooses its play animation by comparing a GameView field called dealSeat against bare numbers: 9, 10, 7, 11 and 12. The name says nothing about what the field holds, and the numbers give no hint which card-combination type each one means. Anyone maintaining the animation logic has to guess. The choice should read as "the type of the last play" and use the named play-type values, while triggering exactly the same animations as now.

In ReceiveRunnable, when the player on turn (m_nWhoIsOnTurn) has not passed, the code sets m_nAniType, resets m_nAniIdx to 0 and sets m_bDrawAni. The animation type depends on gameView.dealSeat. A value of 9 or 10 gives type 3. A value of 7 gives type 2. A value of 11 or 12 gives type 1, but only when getPlayer(intCount).Pass is false. The field actually holds the type of the last combination played, so I'm renaming it to lastPlayType in GameView. I'm also swapping the literals for the GameView constants PLANEP, PLANESI, SINGLELINE, BOMB and SUPPER. I keep the three ifs and the extra Pass check exactly as they are, so the behaviour doesn't change.

I have to confirm that those constants exist and equal 10, 9, 7, 11 and 12. If any of them differs, the animation mapping changes silently. The rename reaches every reader and writer of the field in GameView and probably in other places too. I'm making the same kind of cleanup to nearby fields such as freeCards → passCount and nWeight → nWidth. The TableTest assertion on freeCards must follow that rename. A test should set lastPlayType to each constant and check the resulting m_nAniType. It should also check that BOMB or SUPPER gives no type-1 animation when the player's Pass flag is set.